Players who come back in a different month on the same day number, such as 01/15 and then 02/15, get no daily gift, because only the day is checked. The gift tier picked for a roll is also the worst fit, so middle tiers are never given. Gifts should arrive on any new date and come from the tier nearest the roll.

When a player joins, the saved "MM/dd" value is split on the slash and only the day part is compared with today's. So a player seen on the same day number in any earlier month counts as already gifted. I'll compare the whole formatted string instead. The current givesAgainOnAnotherDay test changes the day digits, so it passes with this bug in place. It should keep today's day and change the month instead: "02" if today starts with "01", otherwise "01". That way it fails until the full date is compared.

Tier choice has a similar flaw. diff starts at -1 and a key replaces the current one when its distance is larger, so the key farthest from diceRoll wins. With keys 0, 50 and 100, key 50 can never be the farthest, so it is never chosen. I'll start diff at Integer.MAX_VALUE and flip the comparison. Because the check stays strict, the earlier key still wins a tie. The comment should say "nearest". A test writes those three tiers, has 60 different players join, and expects item 2 at least once. The chance of that failing is very small. While I'm here, the load and unload log lines print a literal {0}, so they should pass the plugin version as a real parameter.